When the app centre start page result arrives, nothing asks the server for the ad stats that belong with it. The ads that should show alongside the start page's apps are never requested. The start page should fetch its own ads as soon as its content arrives.

In PageHandler, the msg.what 0 branch handles the arriving start page and works out a groupId along the way. Then it breaks without requesting anything more. The class comment says msg.what 3 is a page list request, but from the intended routing it is really the ad stats request for the first tab's group. So ads only come in on some other path, and the start page itself never triggers them. The fix is to call requestAdvStats on AppEngine's request manager at the end of case 0. It passes host.getType(), the groupId already computed, the host, and AppDataManager.getPageFileName(host.getType()), so the ad results route back through the same handler.

I'm putting the call after the existing per-group handling and not inside the loop, so it fires once per start page result. The comment needs correcting to describe msg.what 3 accurately. A test should open qb://appcenter/startpage, wait for an app such as "Quick Notes" to appear, and then assert that the server saw an "advlogic.getAdvStats" request.